The reader's PDF page rendering is wired to a helper that no longer matches the app's page-loading code. Page bitmaps for the slide reader should come from the same loader the app uses, which renders off the main thread. The header comment listing which reader parts run their first-commit form is also out of date for page taps and the chapter list, and should say which code each one runs.

Right now renderPdfPage hands off to app.reader.pdfPageRenderer and returns its Bitmap directly. The app's code is now organised around app.reader.pdfPageLoader instead. That loader does not return a bitmap: it writes the result into a state holder the caller passes in. Its doc comment should say it runs on Dispatchers.IO, but I still need to confirm that against the loader itself. I want to keep renderPdfPage's suspend signature and its nullable Bitmap result so that callers don't have to change. Inside it I create a local mutableStateOf<Bitmap?>(null), pass it to pdfPageLoader along with the renderer, mutex, index and width, and return page.value afterward. This only works if pdfPageLoader suspends until the write has happened. If it launches work and returns early, the function would hand back null. I need to check that before relying on it.

The null case has to hold up: a failed or out-of-range page should leave the holder at null, and callers already handle null. A test should render a small PDF page and check that the bitmap has the requested width, that a bad index gives null, and that concurrent calls sharing the mutex do not collide. I also want to bring the file's top comment up to date: page rendering is pdfPageLoader, page taps are PointerGestureHandler, and the chapter list is NavGraphLambda kind 3.